The authentication repository no longer matches the code around it. Its request bodies are still built with the old constructor parameter names for email login, Google login, email sign-up and Facebook login. It reads the brand and the user account in ways the current AuthConfig and data controller no longer offer, and it serializes through an older helper call shape. So the auth flows cannot be built or shipped. The repository should compile against the current models and accessors. Every login, sign-up and password call should still send the same values from the same arguments, and only the Google and Facebook bodies should carry the default brand.

Each auth call in the repository builds a request body, turns it into JSON by calling toJson with moshi as the first argument, and wraps the result as a JSON RequestBody. The body constructors are called with names like email, id, idToken, region, defaultBrand, firstName, lastName, fbBody, accessToken and fbAppId. The Google and Facebook calls read authConfig.defaultBrand. AuthConfig still declares getFacebookAppId() and getDefaultBrand() as functions, and for a Kotlin interface that property syntax does not resolve, so it has to become properties. getUserAccount returns authenticationDataController.account. The access-token interceptor is moving to a getAccount() call on its storage in the same sweep, so the controller probably exposes getAccount() as well.

The fix is to bring the call sites in line, not to add an adapter layer or keep old aliases on the models. Other repositories already serialize with the extension form moshi.toJson(value, Class), so I use that same call everywhere here and keep the explicit class argument and toRequestBody(jsonMedia). The argument mapping is what matters. email goes into login. id and idToken go into googleId and tokenId. region goes into countryCode on the Google and Facebook bodies but stays region on the email login and sign-up bodies. firstName and lastName go into givenName and surname. fbBody, accessToken and fbAppId go into data, at and appId. authConfig.defaultBrand goes into brand. The existing comment already says only the Google and Facebook bodies carry a brand, and that has to stay true.

One thing still needs a look. If the body classes take their JSON key names from the property names rather than from explicit annotations, this rename changes what the backend receives. I need to check the model definitions before relying on the rename alone. getAccount() presumably stays nullable, like the account the interceptor reads; callers of getUserAccount should see the same nullability as before. The requests for setting a new password and for the password reset email only change in how they serialize.

A test should capture the serialized JSON for each body built through the repository and check the key names and values for a fixed set of inputs. In particular it should check that region lands in the right field for each body. It should also check that brand equals the configured default brand for the Google and Facebook logins and is absent from the email login and sign-up bodies. A small test can confirm that getUserAccount returns whatever the controller's getAccount() returns, including null.